The MyDB helper opens a Cursor in each of its read methods: the stat lookups, coins, handle, tutorial level, sound setting, tilt sensitivity, handle flag, intro-video flag, max wave, max coins, and the turret list. None of these Cursors is ever released before the database is closed and the value is returned. Over a play session these reads happen often, so unreleased cursors pile up, Android logs warnings about finalized cursors, and memory is held for longer than needed. Every read should release its cursor once the value has been pulled out.

Each getter in MyDB follows the same pattern. It runs a query, calls c.moveToFirst(), reads one column with getInt or getString through c.getColumnIndex, then calls close() on the helper and returns the value. The turret method loops over rows to build a collection. In none of these is the Cursor itself closed. My understanding is that closing the database does not reliably release the cursor's window, so each call probably leaves a cursor waiting for finalization. That is the likely source of the leak warnings and the extra memory use.

The smallest fix that fits the existing style is to call c.close() right after the last read from the cursor and before the helper's close(). The order matters, because the value has to be copied into a local before the cursor goes away. Every method already stores the value in a local first, so this is easy. I considered wrapping each method in try/finally, which would also release the cursor if getInt or getString throws on an empty result. That is more robust, but it would restructure a dozen methods. The current code has no exception handling around these reads at all, so I'll keep to the straight-line close for now and note try/finally as a follow-up.

For the turret method, the close has to go after the loop has finished, not inside it. In the intro-video getter, the close has to come before the branch on seen, which is fine since the branch only uses the int. I'll check the other files in the project for the same query-without-close pattern. A test should call each getter many times in a row and confirm that no leaked-cursor warnings appear and the returned values are unchanged.